The bottom-sheet holders handle their expand/collapse/hide state through a setter-style method. The shared sheet holder's state is becoming a readable and writable Kotlin property, and these holders must follow it. The pick-up info sheet, the pick-up list sheet and the main list sheet should keep working as they do now. Setting a sheet to hidden should still make it swipe-dismissable first, and any other state should turn hiding off. Callers should be able to use plain `state` reads and assignments.

Right now this holder overrides `setState(state: Int)`. It calls `asHiddable()` for `STATE_HIDDEN` and `asNoHiddable()` otherwise, then passes the value to `super.setState`. At creation it reads `behaviour.state` directly to decide whether `btnBack` is visible, and when info is shown it ends by calling `setState(STATE_COLLAPSED)`. Because the base holder now exposes `state` as a property, a separate `setState(Int)` function would probably clash with the property's generated setter. So I override the property instead. The getter delegates to `super.state`, and the setter keeps the same hideable-mode logic before assigning `super.state`. The init check then reads `state` rather than reaching into `behaviour`, so the base class stays the single source of the current state.

The same rewrite goes into the pick-up list holder and the main list holder. Every caller in the map fragments needs to switch to assignment. The pick-up list holder sets hidden from `init`. That still goes through the override, and the override has no backing field, so nothing depends on initialisation order. A test should check three things: assigning hidden enables hiding before the state is applied, any other state disables it, and showing info always ends collapsed, even from hidden.